When the OTDR operation receives a CRC failure reply, it decides which request failed by comparing the reply's message type against hard-coded raw bytes (0xF7 and 0xF9). These magic numbers are hard to read and can drift from the protocol's command definitions. The check should refer to the SDK's named response identifiers so the intent is clear and stays consistent.

In the OTDR operation's message handler, a CRCFailReply is checked twice. If its msgType equals (byte) 0xF7, the test listener gets error(-2, "CRC校验错误"). The same happens if it equals (byte) 0xF9. The comment says both types report the same CRC error. The bytes presumably mean the raw-data response and the calculation-result response, but nothing in the code says so. The Command class is where the protocol's message codes probably live, and it likely already has getOtdrResultRawDataResponse and getOtdrCalulationResultDataResponse. Comparing against those names documents which reply failed, and any change to the protocol constants then carries through here.

I still need to confirm that those two constants really hold 0xF7 and 0xF9 and have a type that compares the same way against a byte msgType. Otherwise the comparison could silently stop matching. I'm keeping the behavior exactly as it is, including the two separate branches and the same listener call. The only new thing the file needs is an import of Command. A test should feed CRC-fail replies of each response type and check that the listener receives error -2 with the same message. It should also check that an unrelated msgType produces no call.